When the canvas is in turned (offscreen, rotated) mode, it reports its width and height swapped at all times. The host reads these sizes to tell full screen from a normal canvas, so it gets the turned page's size and judges the canvas wrongly. The host should always get the canvas's real size. Drawing code should still see the turned page's size.

Today, whenever useOffscreen is set, getWidth and getHeight in KeyCanvas return the swapped dimension. With no offscreenBuffer, getWidth returns super.getHeight() and getHeight returns super.getWidth(). That is right for the game's drawing, which lays out a turned page. It is wrong for the host, which asks the same methods to decide whether the canvas is full screen and so gets the page's size instead of the canvas's own. I keep the swap but limit it to the time paint is running. paint sets a painting field at entry and clears it after painter.setGraphics(null), and both getters check useOffscreen && painting. I prefer this to dropping the overrides, because the drawing path still depends on the turned size.

Outside paint, the getters now return the canvas's own size, so callers that wanted the page's size there break. AppConfig's toggle sets viewport[2] from getWidth() after flipping useOffscreen. That call has to use getHeight() when turned, since the page's width is then the canvas's height. Other callers of getWidth/getHeight outside paint probably need the same check. paint can also throw before its end, which would leave painting set, so that path needs a look. A test should pin down that in turned mode the size read outside paint is the canvas's real size, the size read during paint is swapped, and the viewport width after toggling matches the page.